The push token refresh code calls the HTTP client through opaque names, `a0.O0(...)` and `.V(...)`, that say nothing about what the request does. Other callers across the project use the same calls. I want this call to use the client's readable builder names, with the request left exactly as it is, so the code can be read and maintained.

Right now `refreshDeviceToken` builds its URL from `Url.BASE_URL` and a push token refresh path. It then calls `a0.O0` on that URL and `.V("deviceToken", deviceToken)`. After that it converts the response, runs it on Dispatchers.IO, and swallows errors with an empty catch and an empty collector. From the matching replacements elsewhere, `O0` is the JSON post factory and `V` adds a parameter. So the readable forms are `RxHttp.postJson` and `.add`, with the import changed from `rxhttp.wrapper.param.a0` to `RxHttp`.

I keep the behaviour as it is. The same URL, the same single `deviceToken` parameter, the same flow operators, and failures still never reach the caller. I am not tidying the silent error handling in this pass.

Other callers need the same renaming, and it has to be consistent everywhere. That covers UserManager's login and push refresh, CommonViewModel's list and upload calls, and the card upload activities (`N0`→`postForm`, `C1`→`addFile`, `v1`→`upload`, `z`→`toObservableString`). The `x1` calls in CommonViewModel also become `add`. A test should check that the request is a JSON POST to the refresh URL carrying only `deviceToken`.